The moisture-based tea recommendation call reads the uid from an outdated user holder on UserManager and returns a response-specific wrapper type. Like the other repository calls, it should read the current user info and return a plain list of Tea beans. Callers should also be able to run it as a no-argument suspending action.

Right now Repository.getRecommendTeaByMoisture reads the uid from UserManager.user and returns a Result of GetMoistureRecommendTea. The other repository calls (questionnaires, healthy plan, the scheme recommendations, the message calls) are all moving to UserManager.userInfo.value, and the list-returning ones to plain lists. Leaving this one on the old holder keeps it tied to an API that is going away. If there is no logged-in user, the uid is still null. As the doc comment says, the request still goes out, and the server's answer decides the result. I keep that behaviour and the failure message unchanged.

I'll change the return type to Result<List<Tea>> and import com.belveza.box.bean.Tea. The success branch then has to hand back the tea list from the response. That part probably needs a check against the body's field names. Following the sibling files, I'll wrap the call in a small class that implements suspend () -> Result<List<Tea>>, so callers can pass it around as a deferred action. Callers that used GetMoistureRecommendTea need updating. A test should check that the uid comes from userInfo, that a null user still sends the request, and that a non-success code produces a failure carrying the code and msg.